The coroutine behind the first-name screen's cancel path reports the wrong analytics event. It tags a first-name submission when it should tag a cancellation. It should record a cancel on the tagging plan, so the login funnel is not counted as finished when the user backs out.

FirstnameSubmitCoroutine holds the FirstnameViewModel. Its invokeSuspend first calls ResultKt.throwOnFailure on the resume value, then calls viewModel.taggingPlan.onFirstnameSubmitted(). The class name suggests a submit, but this coroutine is probably the one started for the cancel action. The submit event itself most likely comes from the validation or repository path. Because of this, every cancel shows up as a submitted first name. The fix is to call onCancel() on the same TaggingPlanDispatcher instead. I still need to check that onCancel exists there, and that nothing else relies on this coroutine to emit the submit tag. The throwOnFailure guard stays, so a failed resume still tags nothing. I am also relaxing create's signature to the raw Continuation form, which probably matches the base class's erased declaration. Each start still builds a fresh instance.

A test should launch the coroutine and check that onCancel is called exactly once and onFirstnameSubmitted is not called. A second test should resume it with a failure and check that the exception propagates and no tag is recorded.